When the console-based installer manages signed jars, it can fail with an array index out of bounds error if there are more signed-jar entries than slots in the string array it fills. It also leaves the zip file it opened unclosed, holding a file handle. Both problems should be fixed so signed-jar handling completes cleanly.

In ConsoleBasedAAMgr, when signedJarsV is non-empty, the loop writes each DependenciesPropertyData property name into arrayOfString at index i + 1. Nothing guarantees the array has signedJarsV.size() + 1 slots, so a larger vector overruns it. I'll use Arrays.copyOf to grow arrayOfString to at least signedJarsV.size() + 1, taking the max with the current length so it never shrinks. Existing entries, including slot 0, are kept, and copyOf pads with nulls. Any slots the loop doesn't fill keep their existing values, since every slot copyOf pads falls in 1..signedJarsV.size() and gets written by the loop.

Separately, localZipFile is opened in the signed-jar management block, but the only handler is a catch that prints "Error occured while managing signed jars". On failure, and probably on the normal path too, the file stays open. A finally block that closes it when non-null, swallowing any close exception, covers every path without hiding the original error. A test should use more signed jars than the initial array length and check that no exception is thrown and the zip file gets released.